The column comparators behind the sortable tables use local names that say nothing about their contents: `zzString1`/`zzString2` in the alert comparator, `motif1`/`motif2` in the system and host ones. They should share clear, uniform names so the near-identical comparators read alike and are easier to maintain.

Each comparator's `lessThan` takes the `compareColumn` value of two nodes as strings. The alert one reads it through `getColumnData` on `AlertEvent`; the others read `colv` on `SystemElement` or `HostElement`. It calls `compareTo`, swapping the operands when `ascending` is false, and treats a result of zero or less as "less than". That keeps equal values true, which the comment says MergeSorter relies on for stability. What each name was meant to convey is unclear; "motif" is probably left over from one table and then copied into the others. I'll rename the locals to `value1` and `value2` everywhere, since they are simply the column values being compared.

This is a pure rename. The swapped-operand form for descending order and the `result <= 0` handling of ties must stay exactly as they are. The other comparators in this family probably still need a look for the same naming. No behaviour changes. Existing sort tests, or a check that equal values keep their order and that descending order reverses ascending, should still pass.